The text-fit check that measures whether text fits the available space has needless explicit float casts on values Java already widens to float. They add noise and suggest a conversion matters where it does not. Clean them up with behaviour left exactly as it is.

The fit check sets the view's own paint to each trial size, lays out the text, and fills `bounds` from the layout height and the widest line before comparing against the available space. Three spots cast to float by hand: the `textSize` passed to `paint.setTextSize`, `layout.getHeight()` stored in `bounds.bottom`, and `maxWidth` stored in `bounds.right`. `layout.getHeight()` and `maxWidth` are ints, and `textSize` is probably an int too. Since `setTextSize` and the `bounds` fields take floats, Java widens these values on its own, so the casts do nothing.

Dropping them gives the same bytecode. Precision is the same either way: the implicit int-to-float widening and the explicit cast round the same way for large values. I still need to confirm `textSize` is not a double, because without the cast that would not compile. No other code needs to change. Existing tests of sizing should pass unchanged, and no new test is needed.